Several click handlers reach a lifecycle owner's coroutine scope through an unclear helper, t0_2.E, that sits in the androidx.activity package. That class should go back to holding only the component entry-point lookup. Callers should use the standard lifecycle scope directly. Launched work must still be cancelled when the owner is destroyed.

Right now ClickDispatcher launches its rate-us task and the ThemeEditTask in EditLightingThemeActivity by passing t0_2.E(context) or t0_2.E(this) to d_2.S. E only returns LifecycleOwnerKt.getLifecycleScope(owner), so it is a thin wrapper under an unclear name. I will replace each call with the lifecycleScope extension from androidx.lifecycle: context.lifecycleScope in the rate branch and plain lifecycleScope inside the run block. That binds launched work to the same owner as before, with no change in behaviour. I considered keeping E and just renaming it. Dropping it is cleaner, because the Kotlin extension already states the intent.

The same pattern appears in SwitchCheckListener, PreferenceClickListener and ClickHandler, so I am switching those over too. Then I can delete E, along with its lifecycle imports, from t0_2 and leave only the entry-point helper. Before deleting it, I still need to search the project for any remaining callers. A test should check that the tasks still launch on the owner's scope and are cancelled when the activity is destroyed.